The small listener classes that hand banner clicks and dialog button presses to AdMainActivity use long generic parameter names such as paramAdMainActivity, paramCommonListDataModel, paramInt and paramString. These names make the code tiring to read and review. Rename the parameters to short names that say what each one holds. No behaviour should change.

BannerClickListener stores an AdMainActivity and a List. It exposes them through a public create factory and a private obtain factory, and OnBannerClick forwards the list and the clicked index to openWebAt. Every parameter carries a mechanical name such as paramAdMainActivity or paramCommonListDataModel. The second name suggests a model type that the raw List parameter never declares, and paramInt says nothing about the int being a banner position. I will rename them to activity, list and position. They then match the fields they fill, and the existing comments about the list being kept by reference and indexed by position read naturally. The same scheme goes into the sibling listeners (AdMainCancelListener, AdMainDialogListener, AdMainItemClickListener, AdMainPositiveClickListener): dialog and which for the MaterialDialog callbacks, view for the View argument, text for the String.

The constructors assign with this.activity = activity, so the fields and parameters now share names. That is fine as long as every assignment keeps the this. prefix, and I will check each one, because a missing prefix would try to assign a final parameter to itself and fail to compile. The Javadoc @param tags must be renamed along with the parameters so they stay accurate. Argument order does not change in any forwarding call, including the ones whose comments point out that the order differs from the constructor's. Nothing outside these classes depends on parameter names, so callers of create need no edits. A test only needs to confirm that OnBannerClick still passes the same list and index to openWebAt. A successful build covers everything else.